The VOD alphabet, genre and year lists from a Stalker portal include a wildcard "*" entry that means "all". It shows up in the filter lists next to the real choices, which is confusing and redundant. Users should see only the actual letters, genres and years in these lists.

Right now getVodAbcList, getVodGenreList and getVodYearList take every object the portal returns from get_abc, get_genres_by_category_alias and get_years. Each one becomes an entry whose id is the current list size and whose name comes from "title". The portal also sends a catch-all item whose "id" is "*", and it becomes an ordinary entry too. I plan to skip any object whose "id" is "*" before the entry is built. Because the id comes from list.size(), skipping also keeps the real entries numbered from zero with no gaps. The other code probably resolves a selection back to the portal value through that index or a stored field, so that mapping still needs a look to confirm that "all" is reached in some other way.

Comparing with "*".equals(str(...)) also copes with an object that has no id, since equals on a null value just returns false. A test should feed each call a response that contains a "*" item and check two things: that the item is left out of the result, and that the remaining ids are still contiguous.